When the ABA payment terminal is connected but never accepts the data sent to it, nothing checks what the page is told. I want a test showing that the user sees "Error code: 4. Write data timeout." instead of a silent hang or some other error.

Today PlayedUsbConnection's bulkTransfer always accepts outgoing data. It writes the bytes into the shared written buffer and returns the full length, so the tests only ever cover a terminal that takes everything. The write-failure path of the payment flow is never exercised. I want the fake to be able to refuse writes. When its switch is on, an OUT transfer sleeps for the requested timeout and returns -1, as a real stalled device would. The switch is a @Volatile companion flag, because the transfer probably runs on a worker thread. reset() clears it so it does not leak into other tests.

The new test in AbaPaymentTest connects the terminal with permission granted and turns the flag on. It sends bank_init and then a bank_aba request with an amount. It then waits up to 15000 ms for the exact status text "Error code: 4. Write data timeout." The wait has to be longer than the write timeout, and any retries inside the payment code, which I still need to check.